An incoming mail whose Sender and Sender_address fields are set while it is still thin loses one of them when it becomes rich. Both must survive, with the sender under /Mail/Sender/Address and the full address in /Mail/Sender_address, so the Posteingang and replies show the right sender.

When the path-building code in XMLUtil walks a field's steps, it reuses an element already open at the same depth if the token startsWith that element's name. "Sender_address" starts with "Sender", so once Sender is open, the Sender_address step is treated as the same element and skipped. Its value then lands in or beside Sender instead of in its own element. The fix is an exact name match with equals. Predicate steps are unaffected, because they already always open a new element. getXMLTagValueByTag has a related weakness: it takes the first "<tag>" and only falls back to "<tag " when that is missing. I'll make it take whichever of the two comes first in the text, so that an earlier element that carries attributes is not skipped.

The test creates a Mail_incoming from its config and sets Sender and then Sender_address while the mail is thin. It turns the mail RICH and asserts both xpaths. Other fields whose names are prefixes of each other probably had the same problem and still need a look.